The message classes in this package, WindDownSessionHistoryProto among them, are built on a base class, interface, parser type and builder type whose names (lzc, map, mav, lyw, lyx) are unclear and say nothing about their roles. That makes the classes hard to read and maintain, and hard to use alongside code that expects ordinary protobuf-lite messages. Each message should be expressed against the standard protobuf-lite runtime API instead, while keeping the same fields, default instance, builder, parser and serialization behaviour, so that readers and callers can recognise them as normal lite messages.

Today WindDownSessionHistoryProto extends lzc and implements map. A static block registers its default instance through lzc.A. A single override, a(int, Object), dispatches on method - 1 and returns one of several things: the memoized initialization byte, the message-info table built with x(...), a new instance, a builder (new lyw), the default instance, or a lazily created parser (new lyx) cached in a volatile mav field. That is the shape of GeneratedMessageLite's dynamicMethod contract, only under unclear names. I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder, use Parser for the cached field, call registerDefaultInstance and newMessageInfo, and build its parser as GeneratedMessageLite.DefaultInstanceBasedParser.

I can't just rename the method. The runtime's signature is dynamicMethod(MethodToInvoke, Object, Object), so the override gets a third, unused argument and switches on method.ordinal(). The old code subtracted one from a 1-based int. The case labels stay 0, 2, 3, 4, 5 and 6 only if MethodToInvoke's ordinals follow the same order as that old numbering. I need to confirm this before relying on it; otherwise the builder and parser cases would quietly swap.

I'm keeping the rest of the body as it is. The double-checked locking around PARSER is unchanged. The objects table passed to newMessageInfo is unchanged, and so is the descriptor line, which still calls lzc.G with mai and mca.MESSAGE. That means lzc probably still has to exist for that extension descriptor, and it is worth checking whether lzc.G accepts a GeneratedMessageLite argument. The builder case now returns new ProtoBuilder(DEFAULT_INSTANCE), so I need to make sure that class exists and takes the default instance. The same conversion has to go through every sibling message, such as ProtoSettings, DeltaSample, LabeledItem and TimeRangePair, so that they all share one base.

A test should round-trip a populated WindDownSessionHistoryProto through the parser and compare the fields. It should check that getDefaultInstance returns the registered instance and that a builder created from it produces an equal message. It should also exercise the isInitialized path, so that any mismatch between ordinals and the old numbering shows up.